In TaxiLoginTest, the test phoneIsSentToTheWebServiceOncePerNewPhone waits for the first phone report and then moves straight on to logging in again from settings. The repeated login can race ahead of the app saving the phone. When that happens the report count no longer shows "once per new phone" reliably. The test should move on only after the app has kept the first phone.

Today the test logs in with PHONE and calls waitForPhoneReports(1). It then calls logInFromSettings twice, once with the same phone and once with "89277654321", and expects two reports in total. Waiting for one report only proves that the stub server received the request. It does not prove that the app handled the answer and stored the phone. If the second login with PHONE runs before that, the app probably still treats PHONE as new. It sends it again and the final count is wrong.

I'll wait on the app's own state instead. Through AppRunner.waitUntil I'll poll the "savedPhonesStorage" shared preferences until "savedPhones" equals PHONE, which needs a Context import and a final tabs. I'm assuming these are the names the app uses; that still needs a check. The later waitForPhoneReports(2) stays as it is and still pins down that the repeated phone is not sent again while the new one is.